The splash screen's code is misleading. The field that holds the app-open ad manager is called consentHelper, and the runnable that shows the ad before moving on is called ConsentRunnable. Neither has anything to do with user consent. The network check also passes a bare "connectivity" string to getSystemService. This makes the launch flow harder to read and review, and the tests that reach into the splash activity's ad state repeat the wrong name. I want the names to say what the code actually does, with launch behaviour left exactly as it is.

Right now onCreate builds an AppOpenManager, stores it in a public field named consentHelper, and calls loadAd on it. SplashTimerThread then sleeps. Whether the sleep ends normally or the thread hits an unexpected Throwable, it posts a ConsentRunnable to the UI thread, and that runnable calls showAdIfLoaded with a StartActivityCallback. The comment says both callbacks lead to the start screen. Nothing in this path asks for or records consent, so "consent" is simply the wrong word for an ad manager and an ad-showing step. isNetworkAvailable passes the literal "connectivity", which is the value of Context.CONNECTIVITY_SERVICE but hides that intent.

I'll rename the field to appOpenManager so it matches its type. I'll rename the runnable to ShowAdRunnable because showing the ad is all it does; it is not the navigation itself, so a name about starting the next screen would also mislead. The string literal becomes Context.CONNECTIVITY_SERVICE. Sibling screens are getting the same kind of cleanup, with magic ints swapped for PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION, so this fits that pass. I'm keeping the field public. LaunchTest reads splash.consentHelper.isAdLoaded() and assigns appOpenAd through it, and it has to move to appOpenManager in the same step or it won't compile. Any other reference to consentHelper or ConsentRunnable in the project still needs a search.

Behaviour must not change. The runnable still gets posted from both the throw path and the normal path, and the Throwable is still rethrown after posting. The existing LaunchTest cases are the check. An unfilled ad must still leave isAdLoaded false and open jewellery_start_activity. A held ad that fails to show must be dropped and still lead to the start screen.